Opening a downloaded analysis or research PDF hands the viewer a plain file URI. That kind of URI cannot leave the app, so an outside PDF viewer cannot read the document. The viewer should receive a shareable content URI and permission to read it, and the tests should check this.

Today the Analises panel, ResearchDocList and ResearchItau each build an ACTION_VIEW intent with Uri.fromFile and only the NO_HISTORY flag, then wrap it in a chooser. The test for the tablet analysis panel follows that same path: it pulls the inner intent from the chooser and reads the file straight from disk via getData().getPath(). So the test passes even though a real viewer would be refused the file URI. I'll serve the file through FileProvider using the package name plus ".fileprovider" as the authority, and add FLAG_GRANT_READ_URI_PERMISSION alongside NO_HISTORY. The provider and its paths probably need declaring in the manifest and an XML resource, and the download folder must fall inside the declared roots; that still needs a look.

In this test I'll assert that the grant flag is set. I'll read the PDF the way another app would, through a shared lePdf helper in the TesteApp base. That helper requires the "content" scheme and opens the URI through the ContentResolver. The check for the "%PDF" header and the "Petrobras: rompimento de topo" text stays. FileProvider caches its roots in sCache, so the base setup has to clear that between tests. Otherwise a root found under an earlier test's storage folder would carry over. The two research tests switch to lePdf as well.